A user whose gold balance is exactly 10000, the amount needed for the 1元 withdrawal, is refused on the withdraw-task screen even though that balance covers it. Withdrawal should go through at exactly the required amount, so users aren't asked to over-earn.

WithdrawDeposit in WithdrawTaskActivity reloads user info and only requests the withdrawal when wxid is set and userMessage.gold is strictly greater than 10000. The request always withdraws 10000, so the strict comparison is an off-by-one: a user holding exactly the amount is turned away. Its doc comment even states that exactly 10000 is refused. I'll make the check inclusive and reword the comment to match. I'll keep the fixed 10000 request amount as it is. While here, onError is empty, so a failed request gives the user no feedback. I'll show a long toast asking them to check the network and retry. The task-count span is also off: it colours a fixed five characters past the name, which misses the tail of two-digit counts. It should run to the end of the text.

The MineTabTest case for the 1元 amount currently starts with 20000 gold and expects 10000 left. That never exercises the boundary. I'll start it at exactly 10000 and expect the shown gold to read "10000", then expect user.gold to reach 0 after the draw click. That pins down the inclusive threshold.